The restart lambda that recomposes a bar's leading navigation button still carries the old item type, so it no longer lines up with how that button is now described: simply as a back arrow or a close cross. The lambda should carry that icon choice and recompose the button with it, so restarts redraw the same icon as the first composition.

FieldDecorationLambda has two constructors. The one taking B1.Z_2 sets branch 0. The other, which sets branch 1, takes a NavigationItem and stores it in $item. In the default branch of invoke, it casts $item back to NavigationItem and calls ComposableHelpersKt.NavigationBarItem. The leading icon is now chosen from a small enum with ARROW and CLOSE, so NavigationBarItem's leading-icon parameter probably takes that enum. The lambda is the one place that has to keep the same type as the helper. I'll change the constructor parameter and the cast in invoke together. The field stays an Object because branch 0 stores a different type there.

The helper's composer parameter probably changes too, to E0.Composer. invoke receives the composer as E0.m_2, so I'll add an explicit cast at the call. I still need to confirm that the runtime composer really is an E0.Composer, because otherwise the cast fails on every restart. I also need to find every other place that builds this lambda with the old item type and update it. A test should recompose the button for both ARROW and CLOSE and check that the icon matches the value passed in. It should also check that branch 0 behaves as it did before.